The session binder, along with the channel and its states, is cluttered with local variables that are assigned and then never used. There are `String appId = packageName;` copies, `message` strings built by concatenating the package name and the current state with a method name, and an empty `finalize()` that builds a string and discards it. These look like leftover log statements whose logging calls are gone. They make the code harder to read, trigger unused-variable warnings, and do pointless string work on every state transition. I want this dead code cleaned out with no change in behaviour.

Today many methods in the session binder start with a local that nothing reads. The state-delegating methods all do this before delegating: `onIntentRegistered`, `onIntentUnregistered`, `reportLocation`, `kill`, `onChannelUnboundAndFlushed` and `onNetworkStateUpdated`. Each builds a `message` string of the form "Binder " + packageName + " " + state + ".something()". Several runnables and branches assign `String appId = packageName;`. These include the end-session task, the unbind-timeout task, the persistent-session branch, both places that post `unbindTimeoutTask`, the caller-check error handler and the "Session resumed" path. The version-change check builds a long message and only then calls `endAllSessions()`. `finalize()` does nothing except build a string. None of these values is passed anywhere.

These are almost certainly remnants of logging calls that were removed while the arguments stayed behind. The cost is noise and warnings, plus real work on hot paths. Concatenating the message strings calls `toString()` on `state`, and `finalize()` stringifies `this`. The channel and its states, including the resolving, waiting-retry and enabled states, follow the same pattern with `String trace = channelId...` locals. I am cleaning those in the same pass so the codebase stays consistent.

I could keep the strings and route them through `logger.logDebug`, since a `logger` is already used in a couple of places. That would change observable output and decide a logging policy as a side effect of a cleanup, so I am only deleting. Where real logging exists, such as `logger.logError(e.getMessage())` and `logger.logDebug("Session resumed")`, I leave the call in place and drop only the unused `appId` beside it. I also leave `finalize()` in place with an empty body, even though it now does nothing at all. Removing the override is a separate decision that touches object lifecycle, and I would rather not combine it with this one.

The edge case that matters is side effects hidden in an expression I am deleting. The only candidate is `state.toString()` and `this.toString()` inside the concatenations. I expect these to be plain descriptive `toString` implementations, but I should check the state classes to confirm none of them mutates anything or logs. `packageName`, `appVersionCode` and `code` are read only as fields or locals, so dropping those reads is harmless. I also need to make sure no deletion empties a block in a way that changes control flow. The persistent-session branch becomes just a "Stay bound" comment inside the `if`, which is fine because the `else` still carries the timeout scheduling. In the version check, `endAllSessions()` stays inside the `if`, and `this.appVersionCode = code;` stays after it.

Nothing else in the file should need to change. None of these locals shadows a field that a later line relies on. The state transitions, such as `state = state.kill()` and `state = stateClosing`, are untouched. In the channel's `bind` and `unbind`, the ordering comments about setting `unbound` before delegating stay attached to the assignments they describe.

Since this is meant to be purely behaviour-preserving, the useful tests are existing or characterisation tests around the binder's state machine. Registering and unregistering intents should drive the same state transitions as before. The last unbind should still schedule `unbindTimeoutTask` with the larger of the base timeout and `sessionTimeout` when a session exists. A version-code change between opens should still end all sessions, while the first open, when `appVersionCode` is null, should not. A compile with unused-variable warnings enabled should come out clean for these files.